The placement method carries explicit `(int)` casts on its width arithmetic. The expressions already produce an int, so the casts do nothing except draw redundant-cast warnings and hide which operands are genuinely numeric conversions. I want these warnings gone so real ones stand out, with no change in how the panel width is computed in any toolbar or info-panel layout. The same kind of redundant cast exists elsewhere in the project and should be cleaned up too.

In `place`, four branches compute `pw` from expressions like `ny + fh - width` or `fh + viewerSize.width - width`, optionally with `padding` subtracted. Each one is wrapped in `(int)( ... )`, which implies a narrowing conversion. The operands are probably all ints already (`viewerSize.width` is an int field), so the cast has no effect. It just leads a reader to look for a float or long that isn't there. When `documentPanel` is non-null and the feature check passes, the results then go through `Math.min` against `viewerSize.width - documentPanel.getSize().width + 1`, with or without `padding`, and I leave those lines exactly as they are.

The fix is to drop the casts and keep the arithmetic and its operand order as written. The build checks whether that is sound. If any of `ny`, `fh`, `width` or `padding` turns out to be a long or double, the uncast assignment to `pw` will fail to compile. In that case the cast was real and should stay. Overflow behaviour can't change either, because int addition and subtraction already wrap the same way with or without the outer cast. I keep the change mechanical and avoid pulling the repeated expressions into a helper, so the diff stays easy to review.

Other files need the same treatment. The `(int[]) palette.clone()` in `ImageSource` is one case, since array `clone()` already returns the array's own type. No test should see any behaviour change. The existing layout tests for the inline-toolbar and info-panel-visible paths should still pass, and the build should report no redundant-cast warnings for these lines.